The camera screen's view model in the `vm` package does not line up with the data layer it sits on. The car-identification and car-quality entry points take request bodies as `HashMap<String, Any>`, but the repository now expects `HashMap<String, String>`. The recognition result types have been renamed. File queries now return mutable lists and a nullable single file.

I want one view model that owns the repository and covers the whole camera flow: file insert, update and delete with status reporting, and the recognition and translation calls. Every call should use the repository's current signatures so the screen builds and gets its results again.

Right now this file holds only extension functions on `JSSCameraViewModel`. `carIdenty` and `carQuality` take `HashMap<String, Any>`, and `carIdenty` calls `carIdentyResult(accessToken, body)` with no repository argument. Meanwhile `CameraRepositor` and `JSSRemoteDataSource` have moved on. `carIdenty` and `sealIdenty` take `HashMap<String, String>` and return `JSSResultData<CarIdentyResponse>` and `JSSResultData<SealIdentyResponse>`. `getTranslation` takes a map of `RequestBody` plus a `MultipartBody.Part`. `getFileList` returns a `MutableList`, and `queryFile` now returns a nullable bean. The `businessLicenseResult` helper takes the repository explicitly and returns a typed `JSSResultData`, so the other result helpers probably follow that shape. `carIdentyResult` still needs a look to confirm it does.

I'll define the `JSSCameraViewModel` class here, with the `CameraRepositor` as a constructor property, so the extensions keep reaching `cameraRepository`. Each recognition result gets its own `MutableLiveData`: car, car quality, business licence, red wine, seal and stretch restore. The file list is typed `MutableList<FileDaoBean>` to match the repository. `fileBean` holds `FileDaoBean?` because a lookup by id can now come back null. The car helpers change to `HashMap<String, String>`, and `carIdenty` passes `cameraRepository` into `carIdentyResult`.

For file writes I'm keeping the key-event reporting. `insertFile`, `updateFile` and `deleteFile` each replace `status` with a fresh `MutableLiveData` before launching. Once the repository call finishes, they set the key event on it. `insertFile` also puts the new row id into `id`. I could instead use one long-lived `status` LiveData. But then a newly attached observer would immediately receive a stale key event from an earlier operation. Swapping per call ties each observer to the operation it just started.

The cost of that choice is the contract: observers must subscribe after calling, and because `status` is `lateinit`, reading it before the first call throws. I'll state that in the KDoc. `viewModelScope` resumes on the main thread, so setting `.value` directly is fine there. The DAO already moves its own work to `Dispatchers.IO`, so the file operations need no `withContext`.

The network calls `sealIdenty` and `stretchRestore` wrap the repository call in `withContext(Dispatchers.IO)`. They set LiveData only on `JSSResultData.Success`, matching the existing `carIdenty`. On failure, observers simply keep the previous value. `getTranslation` stays a plain `suspend` pass-through that returns whatever the repository gives. Callers must invoke it from a coroutine, and the KDoc will say so. Everything launched sits in `viewModelScope`, so work is cancelled when the view model is cleared.

Other parts still need checking. Call sites that build bodies as `HashMap<String, Any>` have to switch to string maps. Anything that constructs the view model now needs a `CameraRepositor`. Observers of `fileBean` must handle null. Tests should pin down several behaviours:
- after `insertFile`, `id` carries the DAO's row id and the fresh `status` carries the key event;
- `status` taken before one call does not receive events from a later call;
- an `Error` from `sealIdenty`, `stretchRestore` or `carIdenty` leaves the corresponding LiveData unchanged;
- `carIdenty` forwards its token and body through the supplied repository.